The commit path through the transaction store carries parameters it never uses. Every commit and rollback status change passes an explicit null for a rollback reason, and the branch commit failure wraps a message that is already a string in another string conversion. This clutter hides what the status updates actually do and invites callers to think they can record a rollback reason here. I want the commit (and matching rollback) status updates reduced to what they really use, with the same transitions, logging and callback results as today.

In the commit invoker, every call to TxStore.updateTxStatus passes null as the rollback reason. It is null when moving to COMMITTING from PREPARING, COMMITTING or COMMIT_FAILED, and null again when moving to COMMITTED or COMMIT_FAILED at the end. The rollback invoker does the same. Inside updateTxStatus, the frollback_reason clause is only added when that argument is non-null, so in these paths it never is. The SQL these callers actually get is "SET fstatus = ?, fupdate_time = now() WHERE fxid = ? AND fstatus IN (...)". I am dropping the parameter so the signature matches that. The SQL stays the same for these calls. The parameter order stays newStatus, then xid, then each from-status code.

I could keep an overload that still takes a reason for some future caller. But nothing in these invokers needs one, and a dormant branch in the SQL builder is what made this confusing in the first place. Because the parameter sits just before the varargs, a leftover caller passing a String will fail to compile, which is a useful check. Any other caller of updateTxStatus across the project still needs a look and must be updated the same way.

The branch failure path returns String.valueOf(rootMessage(e)). If rootMessage already returns a String, the wrapper does nothing for a non-null message. For a null one, String.join later writes "null" for that element either way, so the joined failure text stays the same. Alongside this I am removing the TxStore section banners, the branch lookup that the prepare invoker uses when it is handed no branch, and the unused scene info fields.

A test should pin down three things. First, a successful commit moves PREPARING to COMMITTED. Second, a failing branch leaves COMMIT_FAILED and yields a message starting with the failure count. Third, the update statement carries no frollback_reason and binds its parameters in the expected order.